The rig-to-world scale factor 2.8333333 is hard-coded in many places: dragon entities, companion dragons, and renderers. WaterDragon hard-codes 0.8. If a model's size changes, these copies can drift apart and break attachment points. Each dragon type should have one authoritative scale value.

IceDragon currently converts a bone-local point to a world position. It transforms the point by the bone matrix and multiplies x, z and y by a literal 2.8333333F times physicalScale(). Then it rotates the result by yBodyRot and adds it to position(). FireDragon, CompanionDragon, CompanionIceDragon and the companion renderers repeat the same literal, and WaterDragon uses its own 0.8F. Nothing ties these numbers to the rig or model they describe. A tweak in one place would quietly misplace the points in another. I want the factor to live with each rig. IceDragon should read IceDragonRig.SCALE, not reuse the fire value, even though the two probably match today. That way the ice model can diverge later without anyone hunting down literals.

The axis handling stays exactly as it is: z and y are negated and the yaw rotation is unchanged. Only where the number comes from changes. The IceDragonRig constant has to exist and equal 2.8333333 so the computed positions don't shift. I should also check that the model-side SCALE constants used by the renderers stay equal to the rig values. A test should confirm that a known bone point maps to the same world position before and after the change, for both ice and fire dragons at several physicalScale values.